On the product screen of a capsule that has none left, such as the Smooth mug blend, the out-of-stock note is shown where the price would be, but it comes up empty (seen in the ma_fr market). It should read "Out of stock" so shoppers know why they cannot buy it.

The catalog jobs tests already check that the catalog list marks items as out of stock, and that capsule, machine and accessory screens show their name and price. Nothing checks the text of the out-of-stock note on the product detail screen, so a blank note gets through. The cause of the empty text still needs a look. Probably the label comes from a translation key or field that is missing or unset for this market. Whatever the production fix turns out to be, I want a test that pins the visible result.

I open the catalog tab, then open ProductDetailFragment2 for product 112 with no variant (-1), as the catalog opens it. I wait until a view with id ViewIds.outOfStock is shown, then assert its text equals "Out of stock". Requiring isShown, not just finding the view, keeps a hidden placeholder from passing. Waiting with idle covers the product loading in asynchronously. Comparing the exact string catches the empty-note case directly.